Several call sites across the codebase construct a shared, integer-indexed factory class from the books base package. Its current name, AnimationUtilsKt$$ExternalSyntheticLambda1, is awkward. In Kotlin it needs backtick quoting, it is hard to read, and it says nothing about what the class is. These call sites feed it to lazy delegates, composition locals and view-model factories. The class should have a plain, readable name that every caller can use directly. Each caller must keep passing the same index and get the same behaviour.

In BottomBarPlayerViewController the constructor builds one instance of the shared factory with index 18 and passes it as the factory to the ViewModelLazy for BottomBarPlayerViewModel. A second instance with index 19 backs previewLoader$delegate through an unsynchronized lazy. The class is referenced by a dollar-laden name that is imported from the books base package. The same name appears in config helpers, the vocalizer audio-focus controller, the autorotation state, a Compose local, and a Kotlin file. In the Kotlin file it has to be wrapped in backticks.

I'm giving the type a plain name, AnimationUtilsFunction, and updating every importer. I'm not introducing per-purpose classes or lambdas at each site. Each site depends only on the index it passes, so a straight rename keeps the dispatch by integer identical and keeps the change mechanical. Splitting the factory would touch behaviour I don't need to touch. The indices stay exactly as they are: 18 and 19 here, and 6, 9, 10–12, 20, 22–24 and 27 elsewhere. The lazy modes stay as they are too, with NONE where it was NONE and default synchronization where it was default.

Beyond the files I'm editing, every other importer of the old name has to move in the same change, or the build breaks. The declaration itself has to be renamed as well. I still need to search the project to confirm nothing else references the old name, including reflection or keep rules. A test should check that each migrated delegate still resolves to the same value for its index. For example, the bottom-bar view model should still be created and scoped to the activity.